The upload listener in OssUpLoadUtil has callbacks named onProgress2, onFailure2 and onSuccess2. The trailing "2" tells readers nothing and looks like leftover naming. The callbacks should get clear names that say they report upload progress, failure and success. Every activity that implements the listener should be kept compiling.

OssUpLoadUtil.ossUpLoadListener declares four callbacks. The SDK's onProgress, onSuccess and onFailure forward to onProgress2, onSuccess2 and onFailure2, and onAllUploaded fires once everything is done. The "2" suffix is unclear, probably just there to avoid the SDK's own onProgress/onSuccess/onFailure names inside the anonymous callback. Renaming the three methods to onUploadProgress, onUploadSuccess and onUploadFailure keeps them apart from those SDK names and says what each one reports. The signatures, the call order (onAllUploaded still runs before the success callback for the last file) and onAllUploaded all stay the same.

Because this is an interface, every implementer breaks at compile time until it is updated. That covers this activity, PersonalInfoActivity, PigeonOpActivity, ProductOperateActivity and FeedBackActivity, and I should search for any others. The comment in OssUpLoadUtil that mentions onSuccess2 needs the new name too. Here only the failure handler does anything: it dismisses the loading indicator. A compile check across all implementers is the real test.